The enum for the home background choice (built-in, picked image, or none) has a generic name that says nothing about backgrounds, so the settings, search screen state and background-import code are hard to follow. It should carry a name that says it describes the background, with behaviour unchanged.

Today case 10 of ViewModelUpdateAction casts the incoming value to PreferenceSource. It keeps BUILT_IN as is. It also keeps any other value that model.preferenceResolver.find can resolve. Anything else becomes NONE. The result is written into SearchUiState.copy through state.updateState. The same enum types ControllerSettings.homeBackgroundType, the casts in BackgroundTask's import cases, and the IMAGE value that PreferenceUpdateContinuation writes through getPreferenceValue. The name reads like a generic preference origin rather than a background kind. I rename it to BackgroundImage with the same constants, so BUILT_IN, IMAGE and NONE keep their meaning.

I rename it everywhere rather than leave the old name as an alias. Otherwise two names would describe one concept, and every cast would still have to agree on one of them. The new BackgroundSource helper already takes the new name.

Any remaining references elsewhere in the project still need a look, because a missed cast no longer compiles once the old name is gone. A test should check that case 10 still keeps BUILT_IN. It should also check that an unresolvable non-BUILT_IN value still becomes NONE, and that the stored preference value for IMAGE is unchanged.